Several Robolectric report tests each carry their own private copies of the same small UI helpers, such as idling the main looper and clicking a view. The copies drift and clutter every test class. The tests should share one set of helpers so each test reads as its scenario.

Right now MedicalPersonnelMedicalDevicesReportTest defines a private static idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a private click(View) that performs the click and then idles. The same pair is repeated in SuspectAdverseReactionReportTest and SuspectAdverseCosmeticsReactionReportTest, while PoorQualityReportTest and PublicAdrReportTest repeat only idle. Some of those classes also repeat type, select, pickDate and upload. I'm moving these helpers into a shared PortalTestSupport class. Here I delete the local idle and click and add static imports of PortalTestSupport.click and PortalTestSupport.idle.

I import the two names one by one rather than the whole class with a wildcard. This file keeps its own type(int, String), which takes an id, and a wildcard import could blur it against a shared type(View, String). find stays local because it needs the activity. The shared helpers must do exactly what the local copies did, so the existing tests should pass unchanged. That unchanged pass is the check. I should also still look at whether the shadowOf and Looper imports are still used in this file.